The image-loading code in the board-recognition and text-recognition fragments has two catch blocks with identical bodies for the file-not-found case and the general I/O case. The duplication should go, and so should the import it needs, while the same failure toast stays.

In Image2fenFragment, opening and decoding the picked image sits in a try block. A catch for FileNotFoundException comes before a catch for IOException. Both print the stack trace and show the same "识别失败，请重试." toast with Toast.LENGTH_LONG. FileNotFoundException is a subclass of IOException, so the first handler adds nothing. A single IOException catch gives the same behaviour. Image2txtFragment has the same pattern and gets the same cleanup.

I could merge the two with a multi-catch. The compiler rejects that, though, because the two types are in a subclass relation. So I keep only the IOException handler and add a short comment saying it covers FileNotFoundException. Otherwise a reader might think the file-not-found case was dropped. The java.io.FileNotFoundException import is then unused and has to go. IOException and InputStream are still used. A test should check that a missing or unreadable URI still logs the error and shows the same toast without crashing.